In the recommendation board and hot lists, tapping a card's download button acts on the most recently added app, not the app on that card. So does its label update. Each download button should start or track the download for its own card's app and update its own label.

Right now SingleBoardClickListener holds only the SingleBoardView and, in onClick, passes boardView.download and boardView.mItemInfor to RecommendUtils.downloadClickProgress. Both fields are overwritten on every addItemView call, so once several cards exist, every listener reaches for the last item and the last download TextView. The fix is to capture the RecommendAppItem when the listener is built in addItemView and keep it in a final field. For the label, I use the clicked view itself, cast to TextView, since the listener is attached to that card's download button. Reading the fields later can't work, because they only hold the latest card.

SingleHotClickListener has the same flaw and gets the same treatment. Both views' constructor calls need the item passed in. The card-level onClick in both views reads the latest-item field too, so it should take the item from a tag set on the card layout. It should find the progress label through findViewWithTag on the package name, which probably relies on the download text carrying that tag; that needs a check. A test should add two items, tap the first card's button, and confirm the first item and first label are used.